The preview's selected page and the ads on/off switch live as static fields on an unclearly named class in an ad SDK package (i_2.j, i_2.e). App state shouldn't depend on third-party package internals. Give them a clearly named home inside the app.

Right now PageSelectedAction writes the ViewPager2 position into i_2.j whenever a page is selected. GifCardPreviewActivity reads it back as its start position. The same class's e field gates banners in the GIF, quote and frame previews. These names say nothing about their meaning, and they sit in the com.unity3d.scar.adapter.common package, so anyone reading the previews has to guess what j and e are. I'll put both in a small AppState class in the app's common package, as selectedPage and adsEnabled. adsEnabled defaults to true. I'm not wrapping them in getters, because the callers and tests assign them directly.

Every reader and writer has to move together: PageSelectedAction and the three preview activities. The category field w8_2.f is a similar case, and it goes to HomeState.category. The tests should keep pinning behaviour. Selecting page 2 stores 2. After the activity is destroyed, setting 7 and changing pages leaves 7. With ads off, no banner is shown. tearDown resets adsEnabled.